Two problems show up in PRJob action request handling. First, when a host sends a PRJob request with a PRMtlType value the handler does not recognise, the request crashes instead of being rejected with a "parameters improperly specified" error. Second, when a job goes from PAUSING to PAUSED, the state it had before the pause is forgotten. That means a later resume cannot restore the job to where it was. Invalid material types should be rejected cleanly, and the pre-pause state should survive until the job actually leaves the pause states.

When parsing PRMtlNameList, the handler takes `mf.getFirstByteAsUnsignedInt()`, maps it through `PRMtlType.getPRMtlType`, and calls `prMtlType.equals(...)` on the result. For a byte that matches no enum value the lookup probably returns null, so that first `equals` throws. The error path that logs a warning, sets `requestFail` and adds `ParametersImproperlySpecified` is never reached. I'll add an explicit null check to the validity test so a null type counts as invalid. In the later Carrier and Substrate branches I'll call `equals` on the constant rather than on `prMtlType`, so a null simply matches neither branch and no materials are built. I prefer this over rethrowing or special-casing unknown bytes because the existing error reporting already covers this case; it just needs to be reachable.

For the job state, the handler stores `from` as the pre-pause state, then releases it whenever `from` is PAUSING or PAUSED. A normal PAUSING→PAUSED step therefore wipes the saved state, and `releasePRJobStateBeforePause` runs too early. I'll keep the release but only when the target is not PAUSED. That way PAUSING→PAUSED, and a PAUSED→PAUSED self-transition, keep the saved state, while leaving the pause states (for example on resume or abort) still clears it.

Tests should check that an unknown PRMtlType byte produces a failed reply carrying `ParametersImproperlySpecified` and no exception. They should also check that a job paused from an executing state passes through PAUSING and PAUSED with the pre-pause state intact, and that the state is released once the job leaves PAUSED.